RouteInfo messages cannot be built, serialized or parsed at runtime because their message schema is empty. Route data (delivery points, distances, address details, overview polyline) needs to round-trip correctly, as it already must for the related order messages.

Right now the BUILD_MESSAGE_INFO branch of RouteInfo's dynamic method passes an empty info string to newMessageInfo, together with an objects array that begins with "bitField0_". The lite runtime builds its schema from that descriptor string plus the ordered object list. With an empty descriptor there is no usable schema, so anything that reaches the schema probably fails: serializing, parsing, equality, hashing. Several sibling messages (OrderDetails4, OrderInfo, DriverOrder, OrderOffer, TextLocation, AmountInfo) have the same empty-descriptor problem and need the same fix.

The fix is to give RouteInfo a real descriptor string. The object list also has to match exactly what that descriptor consumes, in order. For this message I am dropping "bitField0_" and keeping points_ with DeliveryPoint.class, distance_, suburbanDistance_, addressDetails_ and overviewPolyline_, which matches what TextLocation and OrderDetails4 do. I still need to check that no field in RouteInfo relies on bitField0_ for presence. A test should populate every field, including a repeated list of DeliveryPoint, serialize the message, parse it back and assert that the result equals the original. It should also confirm that the default instance parses from empty bytes.